In the episode list, some episodes that do have a plot show no plot text after scrolling. A recycled row that earlier showed an episode with a missing or "N/A" plot keeps its plot area hidden. Every row should show its own episode's plot when one exists.

When EpisodeAdapter binds a row and the plot is present and not "N/A" (in any case), it sets the text on plotView and makes plotView visible. The else branch sets both plotLayout and plotView to GONE, but the visible branch never touches plotLayout. RecyclerView reuses holders, so a holder that once bound an episode without a plot keeps plotLayout at GONE. A later episode with a real plot then gets visible text inside a hidden container. The comment in the else branch already describes this gap.

The fix is to set plotLayout to VISIBLE in the visible branch, so both branches set both views. I prefer this to resetting visibility in onViewRecycled or at the top of binding, because each branch then fully states its own result. The comment needs to be rewritten to match. A test should bind a holder with an "N/A" plot, rebind it with a real plot, and check that plotLayout and plotView are both visible and show the text. It should also check the reverse case, where a row that showed a plot has both views hidden after binding an empty or "N/A" plot.